The member helper's name says "location", but it also builds status and battery-related member info, which makes it hard to find and misleading to read. It also reaches LocationUploader through its own accessor instead of the one shared instance the rest of the app uses. Give it an accurate name and keep the address lines exactly as they are now.

MemberLocationHelper builds a member's address line. When a place is invalid it returns a status message instead. Otherwise it asks LocationUploader for the address from place.longitude and place.latitude. The file also pulls in BatteryOptimizationHelper, LocationError and BatteryView, so the object is a general member-info helper and the "Location" name undersells it. I'm renaming it to MemberInfoHelper. Every caller has to move to the new name, so I'll search the project for MemberLocationHelper. A typealias would keep the old name alive, and the aim is to retire it, so I'm not adding one.

The address lookup calls LocationUploader.getInstanceLazy(). Other places are settling on LocationUploader.instance, for example CircleMapHolder and CircleViewModel, so I'll use that here too. getInstanceLazy is probably going away, and any other callers of it still need a look. The `!!` on place stays. It only runs after isLocationInvalid has returned false, so place is non-null there. A test should check that a valid place still gets the same address for its longitude and latitude, and that an invalid place still gets the status message.